In the requirement-step list, restoring a step's saved text moves the cursor to the wrong place and can crash when the saved cursor index is past the text length. It also steals focus even when the list is shown read-only for an existing demand. Restoring text should keep the user's cursor position, never crash, and only take focus when the step is editable.

When getView restores a step's text from textData, it calls setText on tv_area_number. The comment notes this fires the TextWatcher registered just above, which writes the text back into textData. The watcher probably also updates selectIndex, so by the time setSelection(selectIndex) runs, the value may no longer be the one the user had. If selectIndex is larger than the restored text, setSelection throws an index-out-of-bounds exception. The code also makes the field focusable and requests focus on every rebind that restores text, including read-only views.

I'll save selectIndex before setText and put it back afterward, so the watcher's side effect is undone. That is easier than detaching the watcher during the restore. I'll clamp the selection with Math.min against the current text length. The focus requests will run only when demandid is null or showAddImg is true, which I take to mean the view is editable. A test should rebind a row with short text while selectIndex is large and check that nothing crashes and focus is not requested in read-only mode.